The analytics helper exposes awkwardly suffixed names, getTracker2 and updateUserAccount2, and the latter's first parameter is labelled key although callers pass a user nick. Callers and tests should use clean names, getTracker and updateUserAccount, so the API reads clearly and consistently.

TvAnalytics currently hands out its tracker through getTracker2, which returns UTAnalytics.getInstance().getTracker(trackerName). Every internal send path goes through it: page hits, sendCustomHit, sendLogin, sendLoginSuccess, sendAuthSuccess, clearOrderId and the alipay_expose hit. It also offers updateUserAccount2(key, userId), whose only caller I know of, AuthManager, passes getUserNick(). The "2" suffix is unclear and adds nothing. "key" hides what the argument really is. I'll rename both and call the first parameter userNick. Behaviour stays exactly the same: the same tracker is returned, and the same arguments are forwarded to UTAnalytics.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers PaymentReporter's send and AuthManager's login callback. It also covers the tests that read or clear sent hits through the tracker: TvAnalyticsTest, McBaodianPayTest, QRPaymentActivityTest and PaymentReporterTest. I should grep the whole project for any remaining getTracker2 or updateUserAccount2 use. No new tests are needed. The existing ones still pin down behaviour, for example login_succ arriving after authorization and the fields on the 15202 payment hits, and now they do it through getTracker.